The generated property-control setup for interaction nodes is hard to read. Inside initialize, the two working variables are called apc0 and acd0. Those names tell a reader nothing about what each one holds, and the method reassigns them many times across a long run of setter calls. Sibling classes for interaction-use, lifeline and meta-model attribute nodes have the same problem. I want clear, descriptive names for the reused property-control and descriptor references, with the explanatory comment updated to match. Behaviour must not change: the same controls, feature ids, settings and order must result.

The initialize method builds a fixed sequence of property controls. It uses one AbstractPropertyControl reference and one AbstractControlDescriptor reference, and keeps reassigning both. For each control it creates a new instance, such as TextBoxPropertyControl, RadioButtonPropertyControl, CheckBoxPropertyControl or TextBoxWithPopupPropertyControl, and sets group and column flags. It then attaches one or more ColumnDescriptors with feature ids like 933, 935, 936 to 939 and 944, and finally passes the control to add. The references are named apc0 and acd0. The trailing zero hints at a numbering scheme that is never used. A reader has to work out from the types that one is the control and the other is its column descriptor.

The fix is a straight rename: apc0 becomes propertyControl and acd0 becomes controlDescriptor. I also rewrite the opening comment to use the new names, wrapping it over two lines. I considered splitting the method so each control gets its own local or helper. The repeated blocks suggest that shape. But it would change how the file is laid out compared with its siblings, and it makes review harder. Keeping the single reused pair matches the existing comment, which says each call passes new controls to add. The descriptor setters also run after addColumnDescriptor on the same reference, so the mutation order has to stay intact. A rename keeps that exact sequence.

There are a few subtle points to leave alone. The group label key "null" is a literal four-letter string, as the existing comment says, and must not turn into a null reference. The "getVisibilityValues" method name and the string-named dialog, item provider and accepted-type classes are looked up at runtime. The rename doesn't touch them, but I shouldn't reword those strings. The tempClass local and the cached static class fields stay as they are. The descriptor in the last block collects the dialog class, item provider class, dialog title and message, and accepted types before the final add. Every one of those calls needs the new name, including the ones after the class-lookup try blocks. If one is missed, the build fails instead of misbehaving quietly, which is some comfort.

The same rename applies to InteractionUseNodeControls and LifelineNodeControls, which share this structure, and to MetaModelAttributeNodeControls. That last one uses component2 and component3. Those become nestedControl and controlDescriptor, while component keeps its name. Any other generated controls classes with the same naming probably deserve the same treatment, so I should search the package for apc0 and acd0. If the generator template that emits these names lives in the project, it probably needs updating too. Otherwise the next regeneration brings the old names back. I still need to check where that template is.

Since only local variable names change, nothing outside the method can observe the difference. No API, field or string changes. Running the existing build and property-sheet behaviour should be enough to confirm it.

A useful test would call initialize and check the controls it collects. There should be four controls in order. The first is a text box with feature 933. The second is a radio button control with feature 935 and possible-values method "getVisibilityValues". The third is a check box control with four columns holding descriptors 936 to 939 in order. The fourth is a popup text box with feature 944, whose accepted types hold just the behavioral feature class. That pins the configuration down regardless of the names.